The path-follow action, like many classes around it, refers to the libGDX library through short, opaque names. It extends an unnamed action base class, calls single-letter methods, and reads single-letter fields for duration, pool, actor and vector components. Nobody can tell what the code does without cross-referencing the library, and it will not build against the library's public API. It should be written against libGDX's real class, method and field names, with its behaviour unchanged: pooled creation, clearing the path on reset, sampling the path, positioning the actor by its centre, and optional rotation along the direction of travel.

Today PathFollowAction extends an opaque base type and overrides three methods named a, b and d. From their bodies I can read what they are. The no-argument a calls super.a() and then nulls the path, so it is the pool reset. The b method takes a percent and moves the actor, so it is the temporal update. The empty d must be begin. The obtain factory writes fields g and c, which stand for duration and pool, and it fetches the pool with a static call taking the class. The same mapping applies to the path and vector calls: path.a samples a value, path.b returns a derivative, and the vector fields d and e are x and y.

The fix is to write this class against the library's public API: TemporalAction, Path<Vector2>, Vector2, Actor, Pools and Pool. For the field writes I want to use setDuration and setPool instead of touching the fields, because the public fields are not named g and c, and the setters are the intended route. The actor is reached as this.actor. The trailing 1 in the positioning call is the centre alignment constant, and I'll write Align.center so the intent reads plainly. Rotation becomes setRotation. The begin override stays empty.

The behaviour has to stay exactly as it is. A percent of 1 or more is still clamped to 0.999. The atan2 of the derivative's y over x is still scaled by 57.295776 and shifted into 0 to 360 when negative. Reset still calls the superclass first and then drops the path. I also need to make sure the overrides stay final and keep matching signatures. If one name is wrong, @Override will fail to compile, which is the check I want. The other classes (TextLabel, ActionTimeline, ArrowHint and others) get the same treatment in the same pass, since they share these library types. TextLabel overrides setPosition with an alignment argument, and this action calls that method through Actor, so the names have to line up together.

A test should pin down four things. First, obtain returns an action with the given duration and path, with its pool set. Second, after reset the path is null. Third, update at 1 or above samples at 0.999 and centres the actor on the path point. Fourth, with rotateToDirection on, a derivative pointing straight down gives a rotation of 270.